Two test classes, LoanApplicationTest and WebPagesTest, each bind AndPermission's bridge service by hand so that its permission prompt runs under Robolectric. They copy the same setup code, and the two copies already differ: one calls onBind(null) after setupService, the other builds the service and calls onBind with an Intent. One shared, documented way to do this in the test support code is wanted, so future permission-prompt tests stay consistent.

JobSupport.backend() grants the app's permissions up front. Its comment says that under Robolectric, AndPermission's request path has no service. Any test that wants the real prompt has to register BridgeService for bindService through the shadow application. LoanApplicationTest and WebPagesTest each do this inline, and they drifted apart. One uses Robolectric.setupService with onBind(null). The other uses buildService().create().get() with onBind(new Intent()). I'll add a static helper, bindPermissionService, next to backend(). It takes the application from RuntimeEnvironment and maps a ComponentName for BridgeService to the binder from Robolectric.setupService(BridgeService.class).onBind(new Intent()). Passing a real Intent is probably the safer choice than null, in case onBind ever reads it. I also want the backend() comment to mention that a test can bind the service.

Both test classes then call the helper and drop their ComponentName and BridgeService imports. WebPagesTest still needs RuntimeEnvironment, because it keeps using the app for denyPermissions. The existing tests act as the check. The location-registration test and the file-chooser camera prompt test should behave as before once the binding goes through the shared helper.